The workspace layout presenter still talks to its page through an indirect host object, casting it to reach the view. It also relies on older helpers for span computation, free-layout detection, item filtering and drag previews. The grid presenter base now holds its page container directly and offers one shared preview path, so this presenter should use the same container and preview behaviour as the other grid layouts. Workspace drags, drops and relayouts should then behave consistently, and workspace listeners should be told about previews on the pages that need it.

Right now the relayout fetches its view group through `abstractGridPresenter.host.getContainer()` and a cast. The drop path hands `this.host` to `mergeItems` and the placement code. Drag-over ends with `layoutHelper.updatePreview(..., this.host, ...)`. The base presenter is now built from a `ChildRefreshable` and uses `this.container` elsewhere, for example in `forEachView`. So this class is the odd one out, still going through a separate host. I want every use of the page here to go through `this.container`. That keeps relayout, drop and preview all working on the same object.

For the preview, I'll call the preview handler's `handlePreview` rather than `updatePreview`. That method returns early for a null or empty stack and delegates to `onPreviewStack`. Afterwards it notifies the workspace model's listeners when the page metadata has type 5000. Routing through it means this presenter no longer needs its own rules for those cases. I also switch the span computation to `ClampUtils.computeItemSpans`, the free-layout check to `ToastUtil.isLargeFolderPage` and the remove-if predicate to `ItemFilter`. The behaviour of those swapped helpers still needs a check, to confirm they match what the old ones returned for the same arguments. In particular, the null page meta passed when `pageContainer2` is null must still be accepted.

The merge decision itself stays as it is: `shouldMerge` with `fitsStack` on the drop handler's `mergeHelper`. Only the container argument changes. Tests should cover these cases:
- A drag-over with an empty stack does nothing.
- A drag-over on a type-5000 page notifies listeners, and one on another page type does not.
- A relayout with a null page container still runs.
- `filterItems` still drops items that already have a cell on the grid.
- A drop still chooses merge versus place as before.